Two comments in DrawingDatabaseHandler refer to classes by names that are not used there: GetNextDrawingToGuessRetry and CopyStorageDrawingSuccess. A reader who searches for them does not find them. The comments should name the classes the code actually uses, so the explanations can be followed.

Two comments describe control flow through helper classes, and both give the wrong class names. The first explains that an empty worldDrawings cache is filled by fetchFirstDrawings and that a retry class then calls the method again. It calls that class GetNextDrawingToGuessRetry. The second explains that each storage copy increments count only through its success listener, but the code passes CopyDrawingBytesListener to addOnSuccessListener, not CopyStorageDrawingSuccess. Wrong names in explanatory comments send readers searching for classes they will not find.

The fix is to correct the names and change nothing else: the first comment gets RetryGetNextDrawingToGuess and the second gets CopyDrawingBytesListener. The second name is plain from the call beside it. For the first, I still need to confirm that RetryGetNextDrawingToGuess is the class handed to fetchFirstDrawings as its callback. Behaviour does not change, so no test applies.